The video listeners in LoginMainActivity copy the MediaPlayer parameter into a redundant local final variable before using it. This adds noise without changing behaviour. Use the callback parameter directly so the listener code is shorter and easier to read, with playback behaviour unchanged.

In the onCompletion callback, the code assigns mp to a local final MediaPlayer named player, then calls start() and setLooping(true) on it. In onPrepared, the parameter is already declared final, yet it is copied into player again before setOnInfoListener is called. These aliases do nothing. The onPrepared parameter can already be captured by the anonymous OnInfoListener because it is final. The onCompletion code never uses player inside an inner class, so it gains nothing from a final copy either.

I drop both aliases and call the methods on mp directly. Renaming the parameters is another option, but it would touch more of the code and gain nothing. The inner listener keeps its own mp2 parameter, so there is no shadowing issue. Behaviour is identical: the same calls run in the same order on the same object. No test needs to change. A quick manual check that the login video still loops and the render-start handling still fires is enough.